The guide logic that picks out enabled sleep tasks lasting at least 5 hours still measures their span with its own time-span helper, apart from the shared time-difference result the rest of the app now uses. It should use that shared result, so this check matches every other time comparison and keeps compiling as the schedule utilities change.

The check in GuideFlags walks the sleep handlers and keeps a handler only if isIsusing() is true and ScheduleUtils.getTimeSpan(handler.getEnd(), handler.getStart()).hours is at least 5. Then it tests overlap with the imagined plan and canHandleNow at "23:59". Other callers, such as MonitorController, TimeRangeCallback and WeeklyReportData, already call subtractTimes and read its nextDay flag and toMillis(). So this spot is probably the last one on a separate helper. I will call subtractTimes with the same end-then-start order and compare its hour field against 5. That way the threshold, the argument order and the rest of the condition all stay the same.

The risky case is a sleep window that crosses midnight, such as 22:00 to 07:00. I still need to confirm that subtractTimes wraps that into a positive 9-hour span in hour, as the old helper did, and does not only report it through nextDay. I also need to check that hour is a whole-hour count that rounds down. A test should cover three cases: a midnight-crossing window of more than 5 hours counts, a window of 4:59 does not, and a window of exactly 5:00 does.